After the app's login, the IM client connects with the token the server issues, but the identity it reports is the raw token, not the member that token belongs to. Chats then show the member's own messages under the wrong sender, and the message centre cannot be exercised end to end. After login, the IM client should report the signed-in member's id, and chats should behave as for that member.

Today LoginSetChangedService asks the server for the IM token, stores it with IMSpCacheManager, and connects RongIMClient with it. The sign-in test checks that RongIMClient.getCurrentUserId() is not null and equals the cached token. That assertion fixes the wrong behaviour in place: the connected identity is the token string itself. I want the test to pin the real contract. GlobalRig.signIn should return the member id, and the current user id after connecting must equal that member id. The separate not-null check then adds nothing. The token-request count check stays as it is.

Mapping a token back to the member it names is probably work for the test server and the Rong rig, which are other files I still need to go through. In the service, the connect-success path calls RongCloudEvent.setOtherListener(). I'll switch it to initDefaultListener() so that a client connected at login gets the normal listener setup. Then conversations opened from the message centre should show incoming messages and the member's own sent ones. I'll confirm what each method registers before relying on that. The group-conversation test will then drive this through the login screen. Its teardown must settle pending work and clear the IM login cache, so the next test does not start with a stale token.